When a shop search succeeds, the stale map markers are cleared separately in both the "no shops" and "has shops" paths. This duplication makes it easy for a later edit to one path to leave old markers on the map. Every successful response should clear the previous markers exactly once, whatever the result.

In the success callback, both branches of the `shopList.isNullOrEmpty()` check call `MapManager.removeMarkers(markerList)` followed by `markerList.clear()`. In the empty branch this runs after `showEmpty`. In the non-empty branch it runs after `adapter.setNewData` and before the new `MarkerInfo` list is built. The effect is the same either way, but the cleanup is written twice. I want it once, right after `result.success()` is confirmed and before the branch, so it cannot drift.

I keep it inside the success check rather than moving it above `if (result != null ...)`. I don't want a failed or null response to wipe markers the user is still looking at. That would change behaviour beyond this cleanup.

A null `data()` still takes the empty path, so it is still covered. One small difference is that markers are now cleared before `setNewData`. If that call were to throw inside the `try`, the old markers would already be gone rather than left in place. That seems acceptable.

A test should check three cases. After a non-empty response followed by an empty one, no markers remain. After two non-empty responses, only the second set is on the map. A failed response leaves the existing markers alone.